On a phone or tablet, opening a newspaper edition or a replica item from the library does not give a usable section list. The section list screen exists only in abstract form, so only e-paper devices get a screen that shows an edition's sections and articles. Non-e-paper devices need the same: a plain list of the edition's sections, and beside it the articles of the section picked. Tapping an article should open it in the main reader at its file. This should work for both regular editions and replica items opened from the library.

Today `SectionListActivity` is abstract. It holds the edition's file path, the current section, the loaded publication data and a section adapter. It leaves `loadSectionData` abstract, so only a subclass can show anything. The e-paper subclass pages through sections. When the reader's launch code starts the section list on a phone, there is no concrete screen to instantiate. I want the base class itself to be the phone screen, and the e-paper subclass keeps overriding what it needs.

So I make the class concrete and give `loadSectionData` a real body. On first call it creates the section `Adapter` and attaches it to `sectionList`, and it makes that list visible. It also builds a simple `ArrayAdapter` of `Article` for the `article_list` view, with this activity as its item-click listener. On every call it clears both adapters. If the data exists and the index is inside the sections list, it refills the sections and the articles of that section and checks the chosen row. It records `currentSection` in every case. A lazy null check on the article adapter is simpler than moving this setup into `onCreate`, where it would also run for the e-paper subclass, which does not use these views. Null data or an index past the end of the sections list just leaves empty lists instead of crashing. The article rows rely on the items' `toString`, which probably needs a look in `Article` so titles show properly.

One click handler serves both lists. A click on `sectionList` reloads with that position. Anything else is treated as an article click and goes to `openArticle(currentSection, href)`. The e-paper subclass probably overrides `onItemClick` and `loadSectionData`. I need to confirm that its overrides still compile now that the base methods are concrete. The layout must provide `article_list` alongside the section list, and the reader launch has to route non-e-paper devices to this class.

A test should launch an edition and a replica the way the library does, through `ReaderUtils.launchReader`. It should assert that the started activity is `SectionListActivity`, then build it and wait for the loader. It should check that the section titles appear, including the replica's title as its single section. It should check that the article list holds "Inside story" and that clicking it starts the reader at the article's file.